Two problems in the test screen. In mixed mode, where questions are drawn from several topics, topic 1 never comes up. A full pass covers only ten of the eleven topics that the weighting table lists, so the score breakdown after a mixed test has no line for it. Every topic in the table should appear in a full mixed pass.

Also, on the ad-free path, pressing back after a test leaves the user on the screen. No dialog appears and nothing closes. When no interstitial is loaded and no ad dialog is shown, leaving should close the screen at once.

In mixed mode the topic comes from weight[weight.length - left]. left starts at 19, so the first question reads weight[1], which is 2. The guard `left > 0` holds the last question on the previous topic. So weight[0], the only entry for topic 1, is never read, even though its own comment admits this. The fix is to shift the index by one, to weight.length - 1 - left. Then left 19 reads weight[0] and left 0 reads weight[19], and each of the 20 entries belongs to one question of the pass.

I keep the read driven by left rather than switching to i. The surrounding code and comments tie the topic to left, and changing the index expression alone is the smallest step. The guard must become `left >= 0` so the last question, with left at 0, gets its own slot. Past the last question left is probably -1, and the guard then keeps cat, so the index never reaches 20. I still need to check where left is decremented relative to this read, to be sure it never goes below -1 while this code runs. The comments on weight and at the read site need rewriting to describe 20 slots.

In finishing(), the first branch shows a loaded interstitial and calls finish(). The second branch builds and shows the non-cancelable adsShow dialog. If neither condition holds, the method simply returns, which is the case for a paid user with no interstitial loaded. The activity then stays open after back is pressed. A trailing `else finish()` covers that path without touching the two ad branches.

Tests should pin both fixes. After a full mixed pass answered correctly, the per-topic breakdown from ScoreModel.getAllFormated2 should return 11 topics, not 10. In the paid back-press case, no dialog should appear and the activity should report isFinishing(). The ScoreModel cursor closing is a separate cleanup and does not affect either expectation.